When a help object has no usable file, its content is built as XML from its own attributes. Attribute values containing quotes, ampersands or angle brackets currently break that XML, and non-ASCII text such as accented Spanish characters depends on the platform's default encoding. The fallback content should always be well-formed XML with a predictable byte encoding.

With no usable file, the stream comes from toXML(). That method loops over attributes, and for values that are a String, Number, Boolean or Character it appends ATRIBUTO='VALOR' with the raw toString(). A value holding an apostrophe closes the attribute early. A value holding & or < makes the XML invalid. Then xml.getBytes() with no argument uses whatever charset the JVM defaults to, so accented characters come out differently from one machine to another.

I'll add a small private static helper that replaces &, <, >, ' and " with their entities, and call it on VALOR. Escaping all five is simplest, even though only the apostrophe, & and < strictly matter inside single-quoted attributes. I'm using StringBuffer to fit the older style of the code. For the bytes I'll pin ISO-8859-1 explicitly. That assumes readers expect Latin-1, so any XML declaration or consumer that assumes another charset probably still needs a look. The call can throw UnsupportedEncodingException, so I need to check that the enclosing method declares or handles it. A test should feed values containing O'Brien, a&b and ñ, then parse the resulting stream and get the original strings back.